When a radio control form leaves VIEW state (for example when switching to edit), it always jumps back to the first option. It should reselect the option matching the stored data, and go to the first option only when no data is set. Also, asking for its children must not crash before the option forms exist.

Right now checkVisibility, in any state other than VIEW, shows controlButtonsLayout and the toolbar and then calls selectFirst without condition. A form that already holds data loses its shown selection whenever the state changes to anything other than VIEW. The class already has an onItemDataSet path that probably selects the option matching getData(). So when getData() is non-null I call onItemDataSet(null) to reuse that logic rather than working the selection out a second time, and I keep selectFirst for the no-data case. I'm passing null as the argument, so I still need to check that onItemDataSet handles null and reads the current data itself.

getChildren reads mItemForms.values() with no null check. State and language updates can probably reach it before mItemForms is built, for instance during construction or early state setup, so it should return an empty list in that case. Tests should cover three things. An edit state with data keeps the stored option. An edit state without data selects the first option. getChildren before setup returns an empty list.